The app still talks to the order API over plain http. The order list, order detail, delete, cancel, confirm, pay and evaluate calls all need to go over https to the same host and paths. Every screen that handles those responses has to keep working once the switch is made: the order detail page, the order list fragments and the group-order detail page.

I'm switching the order request builders in MReleaseChen from the http to the https scheme. The screens pick a handler by comparing the full request URL string with equals. In ChenMyDetailsAty the response callback matches requestUrl against the orderInfo, deleteOrder and cancellation endpoints. Anything else that comes back with flag "success" falls into the final else, which is the confirm-receipt branch. If I update only the request side, an orderInfo reply would fail all three comparisons and be handled as confirm-receipt. That is worse than doing nothing, so every comparison literal in this activity has to move to https too.

The same routing by URL exists in ChenMyShoppingTwoFgt, ChenMyShoppingFourFgt and ChenMyDetails3Aty. Those get the same treatment. Other screens probably compare or request these URLs as well, so I still need to search the project for every remaining "http://" string on this host. I'm keeping the string comparisons rather than restructuring the routing, so the change stays a scheme swap. The risk is a literal I miss. A test should send the orderInfo response through this activity and check that it fills the order number and create time instead of taking the confirm branch. It should also check that the delete and cancel replies show their message and close the screen.